The startup consent flow in StartupTask calls the consent form loader through an unclear name, d5_2.q. Its comments also refer to that name, so a reader cannot tell what the call does. The same calls in the related callback classes and in MainActivity use equally opaque names. The consent-loading calls should be written against the readable User Messaging Platform API, and the comments should describe the step in words. The goal is that anyone maintaining the ad and consent gating can follow it. Behaviour must not change.

StartupTask's run method switches on kind. For case 0 it takes the SplashActivity from the ConsentUpdateListener. If consentForm.getConsentStatus() is 3 it calls loadInterstitialAd. In either case it then calls d5_2.q with the activity and fresh ConsentUpdateListener and ConsentErrorListener instances. The default branch does the same for MainActivity through SubscriptionQuery: status 3 triggers loadAds, and then d5_2.q is called with new SubscriptionQuery and BillingRefreshListener objects. The call and the comments around it only make sense once you know that d5_2.q loads the consent form. The same name also appears in AdRewardListener. I am moving all of these calls onto UserMessagingPlatform.loadConsentForm.

This only holds together because the listener classes change at the same time. SubscriptionQuery has to implement OnConsentFormLoadSuccessListener. BillingRefreshListener has to implement OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener. MainActivity.consentForm becomes a ConsentInformation. I still need to check that ConsentUpdateListener and ConsentErrorListener implement the matching success and failure interfaces, or the splash branch will not compile. I am deliberately leaving the control flow alone. The status-3 check, the order of loading ads before the form load, and the fresh listener instances all stay the same, so this is a rename and not a redesign. The comments keep their meaning but say "consent form load". A test should check the status gating: with status 3 both branches load ads before the form load, with any other status they skip the ad load, and the form load runs in every case with listeners bound to the same activity.